Tapping "از مخاطبین گوشی" on the balances list right now reads every phone contact that has a number and turns all of them into customers at once. The user never chooses which ones come in. The app also never asks for the contacts permission first. People with large address books end up with hundreds of unwanted customers. The tap should open a list of the phone's contacts instead. That list should ask for permission when it is needed, allow searching, offer select-all, and mark contacts whose name is already a counterparty. Only the contacts the user picks should be added as customers.

Right now the list's contacts action calls importContacts. It launches a coroutine and runs LoadItemsTask with a permission state hard-wired to true. It takes whatever contacts come back, says "مخاطبی با شماره پیدا نشد" if there are none, and otherwise hands the whole list to SendToContactsJob. The import path itself works. The problem is that there is no step in between. The user cannot see, filter or choose the contacts, and the READ_CONTACTS permission is assumed, never requested.

There is already a list body built for this, AccountListContent2 with kind 2. It has the "ورود از مخاطبین گوشی" bar, the permission item with "اجازه می‌دهم", loading and empty items, a search field, select-all with a count, and one row per contact that can be marked as known. So I'd rather host that than write a new list. ContactBalances already switches what it shows based on local state: a document id shows editDocument, a selected id shows the statement. I'll add one more flag for picking contacts and check it first, so the picker replaces the list while it is open. Adding a navigation route for a screen that belongs only to this list would be heavier for no gain. The list's callback just sets the flag, and onDone clears it.

Inside the picker I check the permission once with ContextCompat and keep the result in a state. A RequestPermission launcher updates that state. Loading runs in a LaunchedEffect keyed on the granted state, so it runs again after the user grants permission. LoadItemsTask receives the real granted state instead of a constant true. The list body takes its states as generic holders, which is why the query, picked set, contacts and loading states are typed loosely and cast. The known set is built from vm.balances names, trimmed. Rows are filtered by the search text, which matches either the name ignoring case or the phone. The import button stays disabled until something is chosen and while a job is busy. SendToContactsJob gets only the chosen contacts and calls onDone when it finishes.

Picking needs a set, not a single value. TextValueSetter, which the row tap uses, currently just writes the key into the state. It has to copy the current set and toggle the key in it. The row's check box goes through G_2. I'll give that class a kind 6 that adds the key when checked and removes it when unchecked, again on a copy, so that Compose sees a new value. The picked state therefore has to start as an empty set. If it started as a string, those casts would fail. Select-all reads the same set, which probably needs a look in ReportContentLambda to confirm it uses the same keys as keyOf.

A few edge cases. Permission may be denied: the permission item should stay visible and nothing should load. The contact list may be empty. The search may match nothing, in which case the button is disabled. A contact whose name, after trimming, matches an existing counterparty is only marked, not blocked. Whether importing it again creates a duplicate is up to SendToContactsJob, as before.

The balances test should grant READ_CONTACTS through the shadow application and tap "از مخاطبین گوشی". It should then wait for "مریم" and check that both the bar title and "09121111111" are on screen. After that it taps her row and "افزودن به مشتری‌ها". Finally it waits until the repository has a counterparty named مریم and checks that her phone is that number. This pins down permission handling, the picker list and picking one contact, replacing the old behaviour of importing everything at once.